The ticket and common popup classes have small readability problems. In the cancel-button focus branch, the cancel text view sits in a variable named as if it were the OK text. Each getParam keeps a throwaway local variable before returning it. Elsewhere, popup targets and request codes are written as bare numbers. Clean these up so the code reads correctly, without changing behaviour.

In TicketProvisionPopup, the else branch that highlights the cancel button looks up text_ticket_provision_cancel and stores it in a local called textOK before setting its colour to #ffe750. The name is misleading: a reader would assume the OK label is being recoloured. I'll rename it to textCancel, which matches how CommonPopup already names its cancel view. getParam builds a MATCH_PARENT/MATCH_PARENT LayoutParams into lp and returns it straight away. Returning the new object directly is equivalent and still gives each call a fresh instance.

The getParam pattern appears in TicketIntroPopup, TicketPasswordPopup, TicketCompletePopup, TicketAlreadyPopup and NumberSearchPopup, and the textOK one in TicketIntroPopup and TicketPasswordPopup, so I'll fix them together. The magic numbers in CommonPopup and NumberSearchPopup get the named CommonConst constants. This only holds if those constants keep exactly the old values, which I need to check. There is nothing new to test beyond confirming the popups behave as before.